In the decoder, a couple of casts are redundant: an int output-buffer index gets widened by hand before being stored into a long array, and an element taken from the ranked codec list gets cast to its own type. They add noise and draw lint warnings. Remove them without changing behaviour.

In MediaCodecDecoder the output-draining path stores frameTime and the output buffer index into outInfo, a long array. The index is written with an explicit (long) cast, but Java widens an int to long on assignment anyway, so the cast does nothing. In codec selection, the first entry of rankedCodecs is cast to MediaCodecRank. The enhanced-for loop right below iterates over it as MediaCodecRank, so the list is probably already typed that way and the cast adds nothing either. I'm dropping both casts and leaving the surrounding logic alone: the release-vs-render branch, the counter taken before rendering, and the strictly-higher-score tie rule that keeps the earlier codec.

The same cleanup is going on elsewhere, with redundant casts on service lookups, collections and locks, so this file just follows along. The only thing I need to confirm is that rankedCodecs is declared with a generic type. If it were raw, removing the cast would break compilation. No new test is needed: the existing tests should still pass, showing that the index in outInfo[2] and the codec choice on ties are unchanged.